When several Herobrine entities are loaded, the Cursed Compass reports whichever one happens to come first in the lookup list, not the closest one. It should always report the direction and distance of the nearest loaded Herobrine, so the reading is useful and predictable.

Right now the compass's use handler gathers the loaded Herobrine entities into found. If the list is empty, it plays the WHISPER sound and tells the player none is loaded. Otherwise it takes found.get(0) and computes distance from user.method_5858, which appears to return a squared distance because the code takes its square root. The existing comment already admits that index 0 is not necessarily the closest, so with several entities the result depends on list order. I'll choose the entity with the minimum of user::method_5858 using a stream and Comparator.comparingDouble. Sorting the whole list is unnecessary, and comparing squared distances gives the same ordering as true distances without paying for a square root on each.

The .get() on the Optional is fine because this branch only runs when found is non-empty. Ties can resolve either way, which is harmless. The distance truncation and the direction text stay as they are. I'll update the class doc and the inline comment. A test should place two Herobrines at different distances, with the farther one first in the list, and assert that the reported distance matches the nearer one.